The project filing list test only checks that tapping a filed project's bill item starts UADetailBillActivity. It never checks that the bill detail actually loads. The test should confirm that the detail screen shows the filed bill's contents and the cancel action the user may take, not an empty state.

The test in ProjectFilingListTest taps the row's R.id.ll_pj_item and waits until CoreTestSupport.nextStarted(info) names UADetailBillActivity. It stops there. So it would still pass if the intent carried a wrong or missing bill id and the detail screen came up empty. The check that matters to a user is that the filed project's bill opens with its data and the step they can take back.

The started intent is already available from nextStarted(info), so I can hand it to the base class's start helper to launch the real UADetailBillActivity. Building a fresh intent would skip the extras the list actually passes. I then wait until the cancel button, bill_detail_bottom_linearlayout_btn_cancel, is shown, since it probably only appears after the bill loads. I also assert that the no-data frame, listview_no_data_framelayout, is GONE. Together these pin down that data arrived and that the empty state is not showing. This probably needs the fake backend to serve a cancellable bill, which is worth confirming. The assertion also needs View and assertEquals imported if they are not already.